Two OpenFeint bridge commands from native code misbehave. A leaderboard publish that carries display text ends up with the id and the text swapped. The "is the user logged in" query reports whether a login is in progress, not whether one has finished. Both should report correctly so scores and login state reach native code intact.

In the CMD_OF_LEADERBOARDPUBLISH handler, a non-null strData2 selects the display-text path. The code then calls OFReportScore(score, strData2, strData1), and the comment claims strData1 is always the leaderboard id. The native caller, though, sends the display text in strData1 and the id in strData2 in that case. So the text gets treated as the id. I fix this by passing strData1 then strData2, and I correct the comment to match. I'm not changing the caller convention on the native side. Without display text, strData1 is still the id. The login query calls OpenFeintInternal.currentlyLoggingIn(), which is the wrong state. It should call isUserLoggedIn().

The test base needs to reset OpenFeintInternal.userLoggedIn. CommandTest should send command 3 with ("51 m", "distance") and check that the display text is stored under "distance". It should also check that command 7 returns 0 before login and 1 once userLoggedIn is true.